In the get-help location handling, a local variable called `age` actually holds the fix timestamp, not its age. A comment has to explain this. The name should say what the value is, so the staleness check reads correctly without the caveat and is harder to misread later.

In `onLocationFetched`, the value read from `fix.getTime().getMillis()` is stored in `age`. It is then used as `now - age > maxLocationAge`. That expression is the real age, so the variable is a timestamp. The comment "Despite its name, age holds the fix timestamp" exists only to warn readers of this. I'll rename it to `fixTime` and drop the warning. I keep the worked example: a fix taken 150000 ms ago against a limit of 120000 ms triggers a new request. The comparison, the call to `requestLocation()` and the `success` post stay exactly as they are.

I could store `now - fixTime` in a variable that really is the age. But a pure rename keeps the logic plainly unchanged, and that is all this needs. The same kind of cleanup is going into the contact action listener, where a `layout` parameter is really a message string resource. Existing tests should cover behaviour. At most, one test should check that a fix older than `maxLocationAge` triggers a new request, and that a fresh one is posted as success.